The speed-test suggestion on the results screen should take users to the router's device list. It launches the app's device_list action, but the page that opens shows the router page instead. A device_list action should open straight onto the device list.

Right now initData reads the page from the EXTRA_PAGE int extra and falls back to PAGE_ROUTER when it is missing. An intent that names the activity only by its action carries no such extra, so it always lands on the router page. That is why the suggestion's device_list action never reaches the device list. I'll check the intent's action against the package name plus ".device_list". When it matches, the fallback becomes PAGE_DEVICES. An explicit EXTRA_PAGE still wins, so callers that pass the extra keep working. Building the action from getPackageName() keeps it right for whatever application id the build uses.

The manifest probably needs an intent filter for that action on this activity, and that needs a look. A test should click content_tv_suggest and resolve the started intent through the package manager. It then builds the host activity from that intent and asserts that fl_password holds a DeviceListFragment.